The ROP product detail screen has no check that each fee figure sits beside its own name. It also has no check that empty placeholder rows for riders or a member badge stay hidden. Both can break unnoticed. The test should confirm the total price is labelled "Total price" and that neither placeholder section appears.

RopTest opens the product detail and checks a few things on it. It checks that "Life Saver Plus for 20 years" is showing. It checks through commissionAndCoupon that no commission or coupons appear that the product lacks. It then taps btnQuote. Nothing checks that the fee values carry their names. Nothing guards against the detail layout's generic "Riders" or "Member badge" rows showing up empty for a product that has neither. The car, marine cargo and property tests are getting the same kind of checks. This one should match them.

I will reuse Screens.labelOf on car_pro_detail_tv_totalprice and expect "Total price". I will count the "Riders" and "Member badge" text with BuySteps.times on the root, and the sum must be zero, so either one appearing fails the test. That needs an import of BuySteps. The checks belong right after commissionAndCoupon, before the quote tap, while the detail screen is still up. I will leave out the VIP service check that CarPurchaseTest uses, since it is probably not relevant to ROP.